Picking a sentry target from the status bar fails on a portrait phone. The row of seven targets is wider than the screen, and placing the popup breaks. The picker should still open, fit within the screen, and let the user reach every target.

In SentryTypePopup, placement measures the content unconstrained and takes measuredWidth as the popup width. It then clamps the x position with coerceIn(0, rootWidth - popupWidth). The comment there already admits that coerceIn throws when the popup is wider than the root. A row of seven targets on a portrait phone hits exactly that, because the upper bound goes negative. I will cap popupWidth at anchor.rootView.width and set the popup's width to that value, so the window is actually cut to fit and the row scrolls. With the cap, the clamp range is at least zero wide and targetX lands at 0. Shrinking the icons instead would hurt touch targets, so scrolling is the better choice.

The existing test for job 38 runs on a 960dp-wide landscape screen, which never reaches this path. I will move it to a w360dp portrait xxhdpi phone. The test should still check that picking a target starts the device's sentry watch. The old comment about coerceIn throwing should go.